On a community's detail page, tapping a room-type row such as "两居" in the type/price list should open the for-sale list already narrowed to that room type. The first menu tab should read "两居" and only matching houses should appear. A filter that arrives through the intent has to take effect just like one the user picks, otherwise the list ignores the tapped row.

Right now DropDownMenuBar.menuValueChanged only calls changedListener while pendingMenus is empty. Its comment says a menu's own first selection while it is created is no pick. When the sale list opens with a room type in its search params, the room menu probably makes that first selection before every menu exists, so the listener never hears it. The tab label may change, but the list likely stays unfiltered. I'm dropping the pendingMenus condition so every change reaches the listener, and trimming the comment to match. I could instead re-send the current selections once the last menu is created. But always notifying is simpler, and it treats an intent-applied filter the same as a tap. The cost is that a menu's initial selection can now trigger an extra reload, so the other menu tests need a look to make sure none of them relied on the old silence. In HouseListActivity I also want the search box to show any keyWords decoded from the intent, so an incoming query is visible. Why it strips "o" is unclear and still needs checking.

The test belongs in SaleHouseMenusTest. It opens the detail for community bj1009 and expands the list through layout_open. It then clicks the row whose tv_block reads "两居", skipping rows without that view. It starts SaleHouseListActivity from the captured intent, and pins both the listed houses, h0046 and h0026, and the first tab text.